Coroutine dispatchers are picked in different ways across the codebase. Some code uses project holders such as BackgroundDispatcher.background, and others use unclear fields like li2.a and nt5.a. It is hard to tell which thread pool work runs on. Every call site should name the standard kotlinx.coroutines Dispatchers directly, so the threading is obvious.

In loadComposition, image assets and then fonts are loaded with withContext(BackgroundDispatcher.background, ...), each only when result.images or result.fonts is non-empty. The wrapper hides which real dispatcher runs the work. Other places point at li2.a, li2.b and nt5.a, which are equally unclear. These loads are CPU-bound parsing, so I use Dispatchers.Default here. The same is done elsewhere: Main for nt5.a, IO for the lazily started MRTD key job. Adding a new alias would only repeat the current problem, so I don't. I keep the conditional order and the coroutine arguments as they are.

This needs an import of kotlinx.coroutines.Dispatchers. Callers in other files also need their BackgroundDispatcher imports changed. I still have to check that BackgroundDispatcher.background really resolved to Default before this change, because a switch to a different pool would change behaviour. A test should confirm that images and fonts still load, and that the font step runs only when fonts are present.